The per-car lap-seam offset in the car factory and the car class has meaningless names: a field called `temp` and a method called `tempss`. Readers can't tell that they shift non-player cars by plus or minus one track length near the lap seam. Give them descriptive names so the seam logic is understandable.

Right now `tempss(int)` walks `getButPlayerCar()` and writes the value into each car's `temp` field. The caller sets it to `track.length` when `end_2000` is 1, to `-track.length` when it is 2, and to 0 otherwise. In `Cars`, `temp` decides whether `KaMaKY` gets an extra shift. Positive values apply when the car's position plus the offset is past `track.length` and the position is under 2000. Negative values apply only within 50 units before `track.length`. So it is really a lap offset, and I'll call the method and the field `setLapOffset` and `lapOffset`.

This is a pure rename, so behaviour must not change. Every reference to `temp` in `Cars` has to move over, including the javadoc and the inline comment about the negative case. Because `temp` is a common word, I'll probably search for other readers of the field across the project rather than trust a text replace. Nothing new needs testing. A check that AI `KaMaKY` values near the seam match before and after would confirm the rename is faithful.